In the NorthWest screen, the setup code that looks up the heading and the sixteen scrolling text views still wraps every findViewById call in an explicit (TextView) cast. These casts are redundant with current Android SDK versions, where findViewById is generic and infers the type from the assignment target. The IDE and lint flag them as redundant, and they make the block noisier than it needs to be. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now the activity assigns tv and tv1 through tv16 by calling findViewById with R.id.headingTextView and the textViewWithScroll ids, and each call carries a (TextView) cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field's declared type, which is probably TextView given the casts. The explicit cast therefore adds nothing. It is just redundant syntax that lint reports. The fix is to drop the cast on all seventeen lookups and leave the ids and the assignment order alone.

I am not introducing view binding or a loop over an id array, even though the repetitive tv1..tv16 pattern invites it. That would change the structure of the class and every later use of these fields, which is out of scope for a cleanup. Removing the casts changes nothing at runtime. Inference still inserts an unchecked cast to the target type, so a wrong view type would still fail at the assignment, just as it does today. The code that follows, starting with tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), stays as it is.

One thing I need to check is that the project's compileSdkVersion is 26 or higher. Otherwise findViewById returns a plain View and this will not compile. I should also confirm the fields are declared as TextView and not View. If any are declared as View, inference would still compile but later TextView-specific calls on them would break. No other file needs to change. There is no behavior to pin with a new test. A build plus a quick launch of the screen, checking that the heading is still underlined and all sixteen text views populate, is enough to confirm nothing shifted.